The "analysis" destination in the navigation graph gets its content from a holder called HomeComposableSingletons, even though that holder is in app.ranking.ui and serves the analysis screen. The misleading name sends readers to a home screen that isn't involved. The class and its references should be named after the analysis screen.

Right now NavigationInitializer registers the "analysis" route through y6.d_2.v, with TransitionSpecFactory(0) and TransitionSpecFactory(1) and HomeComposableSingletons.lambdaContent as the content. Only the holder's name is wrong: the class has nothing to do with a home screen. I'm renaming the class itself to AnalysisComposableSingletons rather than adding a comment or an alias. That way every caller reads correctly, and no stale name is left behind that someone might reuse by mistake.

In this file, the import and the single reference on the "analysis" line need updating. The route string, the transition factories and the final 54 argument stay exactly as they are. Other places that import HomeComposableSingletons probably exist and will fail to compile until they are updated, so I'll search the project for the old name. Nothing changes at runtime, so a build plus a navigation test that opens "analysis" and finds its content is enough.